Throughout the app, view lookups carry explicit casts such as (RecyclerView), (TextView) and (RelativeLayout) on findViewById results, along with a few other pointless casts like (long) 1. These casts are redundant and add lint warnings and clutter. Drop them everywhere, including in MyCreation, and leave behaviour exactly as it is.

In MyCreation, onCreate casts findViewById results to RecyclerView and RelativeLayout for mRecyclerView and loadinglayout. HideUnhideNoDataLayout does the same for the no-data RelativeLayout and the TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them does not change what runs, since the compiler still inserts the same checked cast. The adapters, dialogs, HomeScreen, LauncherActivity and VideoTrimActivity have the same pattern, and I am cleaning those in the same pass.

A cast is redundant only when the target already has the wanted type. That holds for typed fields and typed locals like the ones here. A call whose result is passed straight into a method argument or chained would still need its cast, so I leave any of those alone. add_imagebutton and backbtn in onCreate also still carry casts, and those can go the same way. No new test is needed. A build and a quick launch of the screen, checking the list and the empty-folder layout, should be enough.